The machine-transfer test searches for the recipient by phone 13300000002, then taps "王五" and expects the "示例二级服务商" shop. That pairing no longer matches the sample data, so the test breaks. It should pick the matching person and shop so it exercises the transfer flow again.

Right now the test fills mCedSearch with "13300000002", taps ivSearch, and clicks "王五" in mRV. It then checks that the transfer screen shows "示例二级服务商". After mConfirm and the "机具已转让至对方库存" dialog, it checks that the out-of-stock record in OutRecordActivity shows the same name. The phone number and the expected name no longer fit together, probably because the fake data served by the test backend changed in another file. I still need to check that fixture to confirm that 13300000002 now maps to "李四" with the shop "李四的店".

I am keeping the search number and changing only the names the test expects. Editing the fixture back would also work, but other tests probably rely on the current data. The transfer screen and the out-record screen both need the new shop name. The stock count of 11 and the "2" in the out record stay as they are. The test should confirm that selecting the searched person closes TargetActivity and that the same shop name appears on both the transfer screen and the out record.